The multi-purpose callback classes, such as RuleLoader and its siblings like ActivityLauncher2, TabSwitchAction, TabZeroAction, DatabaseResetAction and NavigationClickAction, keep the object they act on in a public field called `slaves`. Their constructors take parameters named `obj` and `direction`, and `direction` is then stored as `kind`. None of these names say what the values are. Anyone reading or extending these classes has to trace each cast to work out what the stored object is for. We want the field and the constructor parameters named for their role across all of these classes, with no change in behaviour.

Right now RuleLoader stores two things: an int `kind` that picks the onFinished branch, and an Object `slaves` that each branch casts to its own type. In onFinished that is CustomizeActivity.SetWallpaperTask, WallpaperActivity or HomeResetClickListener. loadRules casts it to a List, and handleError casts it to a Task.Listener. The constructor is `RuleLoader(Object obj, int direction)` and copies `direction` into `kind`. The name `slaves` is wrong for almost every use; it is only a List in loadRules. The parameter name `direction` is unrelated to the field it fills. The class comment also refers to `slaves`, so it describes the code using the bad name.

I'll rename the field to `target`, since every branch treats it as the thing the callback acts on. I'll also rename the constructor parameters to `target` and `kind` so they match the fields. That makes the argument order obvious in the constructor. A more structural fix is tempting: separate classes per kind, or typed fields instead of an Object plus casts. But that would touch every call site and risk changing dispatch. A pure rename keeps the positional constructor signature of (Object, int), so callers compile unchanged as long as they only use the constructor.

The risky part is direct field access. The field is public, so any code that reads `.slaves` from outside these classes would break at compile time. I still need to search the project for such references and update them. The `Intrinsics.checkNotNullParameter(list, "$slaves")` string in loadRules is a message label, not a field reference. I'll leave it alone here, although it probably reads oddly now. The sibling callback classes share the same `kind`/`slaves`/`direction` pattern and doc comments, so I'll give them the same rename at the same time to keep them consistent.

Behaviour should be identical. A test should construct each class with a known target and each `kind` value, and check that the same branch runs as before. It should also confirm that loadRules and handleError still cast the stored object regardless of `kind`. Beyond that, the main check is that the project compiles with no remaining `slaves` references.